In the traffic news list adapter, the variable names hide what the data is. The constructor takes the news list as `lm`, and each `TrafficNew` row item is called `map` everywhere it appears: in `getView`, `gotodetail`, `setReportData` and the click listeners. It is not a map. A reader has to check the type to learn that it is a news entry. The wanted outcome is names that say what each value holds, with no change in behaviour, to match the same cleanup in the sibling adapters (traffic info, detachment, group).

Today `TrafficNewAdapter` stores the list it gets in the constructor as `dataList`, and the parameter for it is `lm`. In `getView` it takes `dataList.get(position)` into a final `TrafficNew` called `map`. That value then goes through `setReportData` and `gotodetail`. There it fills the date, the two title text views and the feature image, and it supplies the url that goes under the "newsid" key. The name `map` suggests a key-value structure, which is wrong for a `TrafficNew`. `lm` says nothing at all. This matters most in `setReportData`, where three anonymous click listeners capture the item.

I'll rename `lm` to `newsList` and every `map` to `news`: the local in `getView`, the parameter of `gotodetail`, the parameter of `setReportData`, and the captures inside the listeners. I'm choosing a plain rename over something broader, such as rewriting the holder logic or merging this adapter with `TrafficInfoAdapter`, which has almost the same row layout. The goal is readability without risk. The sibling adapters get the same treatment: `messages`/`message` in the info adapter, and `detachment` and `group` in place of `payPoint`. Keeping this adapter in line with them makes the set consistent.

Edge cases are mostly about the compiler. The listeners capture the item, so it has to stay `final` under its new name, and I'll keep that. The `vh` parameter is final too and remains so. I have to rename every use inside each anonymous class. If I miss one, the build breaks, or, if a field with the old name existed, it would quietly resolve to the wrong symbol. As far as I can tell this class has no field named `map` or `news`, but I'll check before I finish. The method signatures of `gotodetail` and `setReportData` are private, so nothing outside the class is affected. The constructor's parameter name is not part of its Java signature, so callers that build the adapter with a context and a list need no changes.

Nothing else has to change in this file. The behaviour stays exactly the same. The image stays visible whether or not `getFeatureimage()` is empty, `ic_nopic` still fills the empty case, and the `(Activity)mContext` cast in `gotodetail` is left as it is. The existing comments still describe the code correctly under the new names.

For testing, a rename like this mainly needs a clean compile. A light adapter test would still be worth having. It would check that `getView` binds the publish time, the title in both text views, and a feature image url when one is present. It would also check that tapping the image or either title view opens `TrafficNewsActivity` with "newsid" set to the item's url. Those checks would confirm that no capture was rebound to a different variable during the rename.